The note delete-confirmation dialog (the title and the yes/no buttons shown over the notes list) still reads the launcher's text-size offset, "font style" field and accent colour by their older names. The rest of the launcher now reads the user's font size, font colour and theme colour under one consistent set of names. This dialog should use those same settings, so its text size, text colour and button colours follow the user's appearance choices like every other screen. Nothing else about the dialog should change: its layout, labels and delete behaviour stay the same.

The confirmation dialog in NoteViewHolder builds a title TextView and two rounded buttons, each with a centred label. Each label goes through LauncherUtils.applyTextStyle, which takes a base size (14 for the title, 12 for the buttons), the launcher's size adjustment, a colour, the typeface and a bold flag. The size adjustment is passed as getTextSizeOffset() and the colour as the field fontStyle. The buttons get their fill and border from setRoundedGroupBackground, using "80" plus getAccentColor() for a half-transparent fill and the plain accent string for the border.

The wider codebase is moving to clearer names for these same launcher settings. SectionGridView adds getFontSize() to a base size in dp and builds its badge colour from getThemeColor(). The new settings builder passes getFontSize() and getThemeColor() straight into applyTextStyle. So the fourth argument of applyTextStyle is a colour. The name fontStyle hides that, which is probably why the rest of the project is dropping it. If this holder keeps the old accessors, it ends up on names the launcher is leaving behind, and the dialog either stops building or drifts from the user's chosen theme. I still need to check whether the old names are gone from Launcher or only deprecated.

I mean to keep this a straight rename at each call site: getFontSize() in place of getTextSizeOffset(), fontColor in place of fontStyle, and getThemeColor() in place of getAccentColor(). I could route these labels through getTypeface()-style helpers or build a shared "dialog button" helper, since the yes and no blocks are nearly identical. But that would change structure in a file whose behaviour should stay put, so I'll leave that duplication alone. I'm keeping the `typeface` local that is passed in today, rather than switching to Launcher.instance.getTypeface(), to avoid touching more than needed.

The fragile edge case is the colour string format. The existing comment says the "80" prefix assumes the string has no alpha and no '#'. SectionGridView builds its badge colour by adding "#" in front of getThemeColor(), which suggests the theme colour also comes back as a bare six-digit hex string. I should confirm that in Launcher, because an eight-digit or '#'-prefixed value would produce an unparseable "80#…" or a ten-digit string. I also want to confirm that fontColor is the same kind of value applyTextStyle expects, whether a colour string or an int, and that getFontSize() keeps the offset meaning (added to the base size) rather than being an absolute size. Otherwise the 14 and 12 bases would double up.

For a test, I'd open the delete confirmation with a non-default theme colour and font size. The check is that both buttons parse and show the half-transparent theme fill with a solid theme border, that the title and button labels grow or shrink by the configured amount on top of 14 and 12, and that their colour follows the font-colour setting. Tapping yes should still delete the note by its captured id, and tapping no should still close the dialog.